The create-job tests give different results depending on the time of day they run. The date and time pickers look at the current local hour to decide which of today's time segments are already past. So a run early in the morning and a run in the evening see different options. The tests should behave the same at any hour, with today's first segment past and the later segments still open, and they should leave the JVM's default time zone unchanged for other tests.

Right now CreateJobTest's setUp only hosts the test backend, logs in the seed user and grabs the "logindetails" shared preferences. The time zone is whatever the machine has. The pickers the tests drive read the local hour, probably through Calendar or LocalTime, and that hour decides whether today's segments are selectable. So assertions about which segment is available or chosen depend on when the suite happens to run. Changing the picker code to take an injected clock would be the cleaner seam, but this change is meant to be limited to the test. So I control the local hour from outside by setting the default TimeZone.

I compute an offset of six minus the current UTC hour. That puts local time somewhere in the six o'clock hour. By the premise I'm adopting, that means the first segment is over and the later ones are open. The offset ranges from +6 down to −17. That is within what ZoneOffset.ofHours accepts, and TimeZone.getTimeZone takes a ZoneOffset. The value is computed once in setUp, so a test that crosses an hour boundary could drift toward seven, which I accept. It also changes the local date relative to UTC, which may matter if anything compares LocalDate.now() against server dates. That still needs a look. I save the original default in a field and restore it in an @After method, so other test classes keep the real zone.